The helper that counts active wanderers standing on a given terrain value has a vague name, `countMatchingEntities`, and vague local names. Readers of the unit max-level logic in PlayField cannot tell what is being counted. It should be named and documented as a per-region wanderer count, with the same behaviour.

Today `countMatchingEntities(int type)` walks `GameDataStore.wandererList`. It casts each entry to `Wanderer` and counts those where `isActive()` holds and `getTerrainAt()` equals the argument. The names `entities`, `type` and `terrain` suggest a general entity filter. In fact it is a wanderer count per region, and its one caller in PlayField passes `selUnit.getTile()` to cap `maxLevel`. I am renaming the method to `countWanderersIn(int region)`. I am also renaming the locals to `wanderers` and `wandererRegion` and rewording the Javadoc.

I am keeping the loop, the cast and the condition order exactly as they are, so behaviour stays the same. `getTerrainAt()` keeps its name. Renaming it probably touches other callers, and that needs a separate look. The PlayField call site must switch to the new name, and I still need to search the project for any other references to the old name. A test should confirm that only active wanderers with a matching region are counted and that an empty list returns zero.